When the email or CC field in the dynamic email control is marked optional, its hint should show the field's label followed by "(optional)". Today the suffix is added to whatever hint the field already has. Users should see a clear, consistent prompt that names the field.

Right now, when getCCEmailOptionalHint() or getInitialEmailOptionalHint() is true, the code reads the EditText's own hint, through mCcET.getHint() or mEmailET.getHint(), and appends the localized R.string.optional in parentheses. The result depends on whatever hint the layout gives the field. If that hint is empty or generic, the user sees little more than "(optional)". If the hint is set more than once, the suffix can pile up. The labels mCcTV and mEmailTV already hold the field names, so I'll build the hint from mCcTV.getText() and mEmailTV.getText() instead. That ties the hint to the visible label and makes it the same every time.

One thing to check: the labels must already have their text when this block runs. If they're filled later, the hint would come out empty apart from the suffix. A test should confirm that with the optional flag on, each field's hint is its label followed by " (optional)". With the flag off, the hint should stay unchanged.